The factory that provides ClearUserContextUsecase, like its sibling factories in the di package, is written against opaque types: it implements b_2, takes an a_2 provider, and runs its result through fa.a_2.q. These names say nothing about what they do, which makes the factories hard to read, review and maintain. The factories should use the standard Dagger Factory and javax.inject Provider types, and the standard Dagger null check for values returned by @Provides methods. The factory's behaviour should stay the same.

Right now BuzzAdBenefitBaseModule_ProvideClearUserContextUseCaseFactory implements b_2<ClearUserContextUsecase> and holds a public a_2<UserContextModule> moduleProvider. The constructor and the static create method both take that a_2. The static provideClearUserContextUseCase asks BuzzAdBenefitBaseModule.INSTANCE for the usecase, passes the result to fa.a_2.q, and returns it. From how it is used and how the sibling factories are shaped, b_2 probably plays the role of Dagger's Factory, a_2 of Provider, and fa.a_2.q of the non-null check on provided values. The names themselves are unclear, and that is the whole problem.

I'll switch this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types and the check the rest of the package is moving to, which keeps the factories consistent. I'm keeping the class shape as it is: the public field, the constructor, create, and the static provide method all keep their signatures apart from the type rename. Callers that build the factory through create then only need their argument types updated. I still need to look at the body of get, which I won't touch, but it probably just calls provideClearUserContextUseCase with moduleProvider.get().

The sibling factories get the same change, including SetPointInfo, GetUserContext and HeaderBuilder. The two BuzzAdBenefitModule factories that skip the null check also need their comments updated to name the new check. Component code that wires these factories together will need its provider types to line up. A test should confirm that a non-null usecase comes back unchanged from the module. It should also confirm that a null from the module fails at the check, as it did before.